The main menu click listener is hard to read. Its constructor parameter is named `MainActivity`, shadowing the class name, and the position parameter is just `n`. The drawer-toggle branch uses vague names like `view2` and `bl`. I want the listener renamed into readable, conventional Java that matches the other listeners being tidied, with no change in behaviour.

Right now the constructor of MainMenuClickListener takes a parameter named `MainActivity`. Reusing the type name as a variable name is confusing. It also takes `n` for the menu position. In case 12 the start-side drawer is toggled. The code reads `navigationView` into `view2` and computes `bl` from `drawerLayout.isDrawerOpen`, treating a null view as closed. If `bl` is true it closes the drawers. Otherwise it re-reads `navigationView`, throws IllegalArgumentException when that is null, and opens the drawer. None of these names says what the value is.

I'll rename the constructor parameters to `activity` and `position`, mirroring the fields they fill. In case 12, `view2` becomes `drawerView` and `bl` becomes `drawerOpen`. This stays a pure rename. The null-as-closed check, the second read of `navigationView`, and the exception message remain exactly as they are, and the existing comments still describe them correctly. I'm deliberately not folding the two reads into one. The same renaming applies to the sibling listeners and callbacks so the project reads consistently. A test for case 12 should confirm that an open drawer closes, a closed drawer opens, and a null `navigationView` still throws with the same message.